The coupon selection code in the ticket order flow uses meaningless local names like localMap, str1 and paramResponseData. This makes it hard to follow what each value holds. Rename these locals so the names describe their contents, without changing any behavior.

In CouponItemClickListener.onItemClick, the item fetched from usableAdapter is held in a variable called localMap. Its cid, cPrice and cname values are then copied into extraMap as coupon_id, coupon_price and coupon_type. The name says nothing about what the map is. Here it is one coupon row built by the query callback, so I'll call it coupon. The same cleanup applies to the sibling classes. In CouponQueryCallback that means response, result, resultCode, resultComment and couponItem. In the back-button handlers, the view peeked from DialogStack becomes previous.

This is purely a rename. The map keys, the double DialogStack.pop(), and the TicketOrderView construction all stay exactly as they are. I'm not touching the unguarded toString() calls either, since that would be a behavior change and belongs in a separate task. No new test is needed. The existing coupon-selection path should still produce the same extraMap entries, and a compile plus a quick check of that flow is enough.